In the paid projects list, rows can still show order details that belong to a different project when the list scrolls quickly. A late reply should only fill in a row if that row still shows the same project when the reply is applied.

Right now onResponse reads the body and posts to the UI thread. There it compares id with the holder's boundId and then calls parsed2Data. But parsed2Data's own doc says it is called from the OkHttp thread, and it posts to the UI thread again before parsing and binding. So the check runs in one UI message and the binding runs in a later one. If the holder is rebound to another project in between, the old reply still overwrites the row. The guard runs one hop too early.

I won't remove the runOnUiThread inside parsed2Data, because that would break its documented contract. Instead I'll pass id into parsed2Data and do the boundId check as the first step of its runnable, right before gson parsing and any view work. onResponse then calls it directly with no extra post. A null boundId makes id.equals fail, so that reply is dropped, which is fine. I still need to check whether any other caller of parsed2Data needs the new id argument. A test should bind a holder to project A, start A's request, rebind the holder to B before A's UI runnable runs, and then assert that A's reply leaves the views unchanged.